Local variables across the app carry vague names like `one`, `p`, `obj` and `paramInt1`, so readers have to work out what each one holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In SearchResultActivity, the code that caches a search word builds a new HistoryWords `hw`. It then looks up any existing row with the same word through `findFirst` and stores the result in `one`. If a row is found, it copies that row's id onto `hw` before `saveOrUpdate`, so a repeated word updates the same row instead of adding a new one. The name `one` hides that it is the already-saved record, so I'll call it `saved`. That makes `hw.setId(saved.getId())` read as what it does.

This is a rename only. The null check, the two try/catch blocks and the query stay as they are. Nothing else in the method reads the variable, so only its own uses change. The same kind of cleanup also touches the history adapter, the upgrade listener and WebViewActivity. No new test is needed beyond checking that a repeated search still updates the existing row.